The touch handlers in the drawing tools switch on bare integers such as 0, 1, 2, 3 and 6 for motion event actions, so readers must remember what each number means. Replace them with named action constants so the handlers read clearly, keeping behavior unchanged.

In BezierTool.onTouchMode the switch on getActionMasked() uses raw cases: 0 starts or extends the spline curve, 2 drags a point through insertPoint, and 1, 3 and 6 fall together into a break that only notifies listeners. The numbers match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, but nothing in the code says so. I'll switch each case label to the matching MotionEvent constant. These are compile-time constants, so the switch compiles the same way and the fall-through grouping of up, cancel and pointer-up stays intact. Nothing else in this method needs to move.

The same literals appear in CropTool, BeanTool, FillTool (where case 5 becomes ACTION_POINTER_DOWN), SceneNode, Harmonograph, DragButton and the arm touch handlers. I'll change those together so every tool follows one convention. BeanTool has a comment that maps codes to meanings, and it can go once the names say it. No new test is needed. The existing touch-sequence tests for down, move, up and cancel should still pass unchanged.